When gnome-wm (or startkde) is found at an absolute path that contains no "/bin", the desktop managers crash with an exception while working out the install prefix. These paths should be treated the same as a missing or relative path, so the caller's usual "not found" handling applies.

In the GNOME desktop manager, the code locates gnome-wm. It accepts any non-empty path that starts with File.separator, then calls substring(0, indexOf("/bin")). If the path has no "/bin", indexOf returns -1 and substring throws. The existing comment says the method only returns null for non-absolute paths, and the caller then throws. The same pattern appears in the KDE, SuSE KDE and PPC GNOME managers, and in the SuSE probe in the desktop service.

The smallest fix is to add an indexOf("/bin") >= 0 check to the guard already in place. A path without "/bin" then falls through to the existing null return. That keeps one failure route instead of adding a try/catch. I update the comment so it states the extra condition. I fix every sibling copy the same way. The cut still happens at the first "/bin", so /usr/bin/gnome-wm still maps to /usr/share/gnome/apps. A test should cover both cases: an absolute path without "/bin" gives null with no exception, and a normal path still gives the same directory as before.